In TrueFalseType.getResult, and in the TestType interface it implements, the parameters are named misleadingly. A list of questions is called "answers", and a list of results is called "resultType". The names should say what the lists hold, so the result-selection logic is easier to read and maintain.

Today getResult(List<Question> answers, List<Result> resultType) counts how many questions have a selected answer whose QuestionTypeTrueFalse value is true. It then walks the result list and picks the result with the highest minTrue that does not exceed that count. Both names mislead. The first list holds Question objects, not answers. The second is a list of Result objects, not a type. The loop variables are already called question and result, which makes the mismatch stand out. I'll rename the parameters to questions and results and update the two for-each loops that use them.

This is a pure rename. Behaviour stays identical, including the cast that assumes every question has a selected answer and the firstTime handling for negative minTrue. The TestType interface declaration should change its parameter names to match, to stay consistent. Java doesn't require that, and callers pass arguments by position, so they need no change. Other implementations such as ScoreType and PerfileType probably deserve the same rename for consistency; I'll check them. Existing tests on result selection should pass unchanged.